Several OnApiComplete callbacks in DemoVideoAdapter and the other adapters and activities cast the result to BookMarkModel or Model_Simple and then never use it. Those dead locals and imports add warnings and noise, and they make it look as if the response matters. They should go, with behavior left unchanged.

In DemoVideoAdapter's bookmark callback, OnPostExcecute casts mClass to BookMarkModel into a local called model, and the body does nothing else. The same pattern repeats in HomeScreenAdapter, MyBookMarkAdapter, CommentAdapter, NewChatAdapter, DemoActivity and ProfileDetailPage, using BookMarkModel or Model_Simple. The casts look like leftovers. The follow-up logic, such as dismissing dialogs, checking HasSuccessFulId or removing rows, never reads the local. I'm deleting the casts and any imports that become unused. I'm keeping the override itself, because the interface requires it.

One side effect is that the cast would throw ClassCastException if the API ever handed back another type. Removing it drops that implicit check. Nothing relies on it as validation, so that's acceptable. I'll keep the BookMarkModel import where other code still uses it, probably DemoActivity and ProfileDetailPage. After that, a compile and quick sanity check should confirm bookmark, delete and report flows behave exactly as before.